The message list item views still bind against the conversation type `ConversationItem2`, while the rest of the codebase is moving to `ConversationItem`. This Kotlin meeting missed-call view needs to use `ConversationItem` too, so its `bindConversationItem` override keeps matching the base class and the build stays consistent.

Right now `MessageListMeetingMissCallItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(conversationItem: ConversationItem2, messageItem: MessageItem2<*>)` before delegating to super. The other item views share this signature: the Java text, invoice, info, WeChat file, location, voice, app-brand, markdown, Lishi and meeting views. So the rename has to land in all of them together with `MessageListBaseItemView`. Otherwise an override no longer matches, and Kotlin's `override` fails to compile.

The approach is a rename only. I swap the import and the parameter type and leave the body alone, including the sender lookup that is skipped when the id is 0. A type alias or keeping both overloads would leave two names for one concept, so I avoid that. `MessageItem2` stays as it is. I still need to check the remaining item views and callers that are not part of this pass. The main test is that the project compiles and that missed-call items still bind and render.